The contact details card does not let me save a colleague to the phone. A phone-book contact's edit action opens it in the phone's contacts app, but for a contact with no phone-book entry, such as a colleague from the directory, the action does nothing. I want that action to open the phone's contacts app with a new contact already filled in with the colleague's name, first phone number and e-mail. Then I can save a colleague without retyping their details.

Today `editContact` reads `contact.getPhonebookId()` and returns early when it is null. Only phone-book contacts reach the `ACTION_VIEW` intent on `ContactsContract.Contacts.CONTENT_URI` with the id appended. Any contact without a phonebook id gets nothing, so colleagues cannot be added to the phone book from the card. `handleActionClick` still sends colleagues (those with an employee id) to the favourite toggle, so `editContact` is the only place that has to change. Its comment and the `handleActionClick` comment both need rewording to match.

My plan is to choose the intent by branch. The existing view intent stays when a phonebook id exists. Otherwise I build a `ContactsContract.Intents.Insert.ACTION` intent on the same contacts URI, with the extras NAME from `getName()`, PHONE and EMAIL from `getEmail()`. A contact can have several numbers, and the insert form takes one, so I use the first entry of `getPhoneNumbers()`. That needs the `PhoneNumber` import. If the array is empty I pass null, which probably leaves the field blank. I assume `getPhoneNumbers()` never returns null; that still needs a check. The null email case probably behaves the same way as a blank phone. The existing `startActivity` inside the `RuntimeException` catch covers both branches, so a device with no contacts app is still handled.

A test should check two things. A phone-book contact still fires ACTION_VIEW on its contact URI. A colleague fires the insert action with the expected name, first number and email extras. A colleague with no numbers should get a null PHONE extra.